The familiar-car list screen has the rule "car type 7 means any type, so send an empty car type" copied into four places: the first load and each of the three state filter choices (不限, 回程, 营运). Each copy is a separate branch that has to be kept in step, and any new caller of the query would need to remember the rule. The wanted outcome is that the rule lives in one place, every query behaves as it does today, and callers simply pass the current car type and state filter.

At the moment, the setup code reads "carType" from the intent into `count` and then branches. If `count` equals "7" it calls `queryFamiliarCarList("", count2)`, and otherwise it calls `queryFamiliarCarList(count, count2)`. The click listeners for buxian, huicheng and yingyun set `count2` to "", "2" or "3", update the `state` label, and repeat the same branch. `queryFamiliarCarList` itself passes `count1` straight into `RequestParam().queryFamiliarCarList`. So the mapping of "7" to an empty type lives entirely in the callers, four times over.

I want to move the mapping into `queryFamiliarCarList`, just before it builds the request, as `"7".equals(count1) ? "" : count1`, and make every caller pass the raw car type. I prefer this to pulling the branch into a small helper that the callers invoke. The rule describes what the server expects for the car type parameter, so it belongs next to where that parameter is built. It also means no caller can bypass it. I'll note the rule in the method's doc comment and trim the listener comment, so it no longer claims the mapping happens there.

There are a few edge cases. Writing the comparison as `"7".equals(count1)` means a missing "carType" extra no longer throws at `count.equals("7")`; it is passed through as null. Whether `RequestParam` copes with a null type still needs a look, but it is probably no worse than a crash in setup. A real "7" never reaches the request, and every other value goes through unchanged. `count` itself stays "7" in the field, so later requeries from the popup still map correctly. For the first load I'll pass the intent's "carType" extra directly. That is the same value `count` was just given, so the behaviour is unchanged. `count2` is still null at that point, so the first query has no state filter, same as now.

No other files need to change. A test should check that with carType "7" the request carries an empty car type on the first load and after each of the three state choices, with state values null, "", "2" and "3". It should also check that any other car type is sent unchanged in all four cases.